When Android recreates the app after a process death or configuration change, it can restore the special offers filter sheet on its own. That restored sheet has no section tab to filter, and it should not crash the app. The sheet should simply close, and we need a test that proves this does not regress.

The filter sheet for special offers is normally shown by a section that hands it the tab and categories it filters. When the fragment manager restores the sheet by itself, the sheet is built through its empty constructor and that tab is never set. Its setup code probably reaches for the missing tab and fails. The fix itself probably belongs in SpecialOffersBottomSheet: when there is nothing to filter, it should dismiss itself rather than populate tags. Dismissing is better than trying to rebuild the state from saved arguments. The sheet's data is live section objects that cannot be serialised in any sensible way, and a user who sees the sheet vanish loses nothing important.

In SectionsTest I can mimic restoration without a real process death. I sign in, show a new SpecialOffersBottomSheet with no tab on MainActivity's support fragment manager under the tag "Dining", and settle. Then I assert that findFragmentByTag("Dining") is null. That pins down two things: nothing throws while the sheet is created and laid out, and the sheet really removes itself instead of staying open and empty. The test needs assertNull and the sheet class added to its imports.